Shared-preference keys are spelled out as string literals across presenters and fragments. The sign-in auth token is even saved under a placeholder key, "test". Writers and readers should use one shared set of named keys, so a typo or mismatch can't silently lose cached data.

Today SignInPresenter, on a "00" response code, stores the auth token under the literal "test" when it is non-null. It then stores the whole body as JSON under "user_data" before going to the dashboard. Other classes read "user_data" by repeating the same literal, and use other literals such as "payment-history" and "device_id". SideMenuFragment's clearCached has to repeat four of them by hand. Nothing ties a writer to its readers, and "test" is clearly a leftover name. I'll move every key into one shared holder of named keys and replace the literals in every class that touches SharedPreferencesCache.

Whatever code reads the token probably still uses "test" or some other literal. It needs a look and must switch to the same named key. Existing installs keep their token under the old key, so users may have to sign in again. A test should pin down that a successful sign-in writes the token and user data under the shared keys, and that the readers find them.